The image cache mixes up and drops images. Requests that differ only in fit mode get the same cache key, and the plain string join of url and sizes lets different requests collide. Layered images stacked in a different order or with different alignment or offsets come back as the same cached bitmap. A failed load blocks every later request for that key, and a failed icon fetch never calls its callback. Other faults: asynchronous results are dispatched to the wrong thread, scaling with a zero dimension fails, a disk snapshot leaks, and the key map is shared across threads without any guard.

Today the cache key for a requested image is the hash of the url, width and height joined with nothing between them. "a" at 10 by 20 and "a1" at 0 by 20 both hash "a1020", and fitMode plays no part at all, so two fit modes of one image share an entry. I'll join the parts with a separator and add fitMode. That shuffles existing keys, but this key only names entries the cache itself builds, so the stale ones simply stop being used. The layered path has the same kind of fault. It sorts the per-layer hashes and leaves out alignment and offset, which the comment there admits. I'll keep the deque order and tag each layer's hash with its align value and either its offset or a "-" placeholder, so differently stacked layers get their own entries.

keysByUrl is read and written from worker threads, the async dispatch path and the static clear, with no locking. I'll guard every access with the map's own monitor rather than swapping the map type, since that touches nothing else. In the layered path the containsKey check and the put are separate steps, so two threads could both miss and both draw. I'll do the check and the registration under one lock, and I'll register, write to disk and put in memory only when the hash is non-empty, as the other store paths already do. Calls on memoryCache stay outside the lock. It is probably thread-safe on its own, but that still needs a look.

pendingKeys answers a repeated key at once, and right now that holds even when the first load produced nothing, so a failed key is stuck on the default image. In loadImageInternal I'll remove the key from pendingKeys when the fetch returns null. On the icon path a null bitmap falls through without calling the callback, so the caller waits forever. There I'll release the pending key and pass null to notifyCallback, which probably reports an error. That path needs a look to confirm. I'll update the comment above the pendingKeys check to say a failed load releases its key.

getBitmapAsync sets onMainThread from isOnBackgroundThread without negating it, so callers on the main thread get their result on a background thread and the reverse. The fix is a single negation. In the resize helper, the condition already allows a zero width or height to mean "keep the original", but it then passes that zero to createScaledBitmap, which throws on zero sizes. I'll replace a zero with the bitmap's own dimension.

writeDiskCache calls diskCache.get only to test for null and drops the returned snapshot without closing it, which leaks its open streams. I'll keep the snapshot in a local and close it when an entry already exists.

Tests should pin down several things. The same url with different fitMode values must give different keys, and "a"/10/20 must not collide with "a1"/0/20. Two deques of the same bitmaps in a different order or with different offsets or alignment must produce different hashes. A load that returns null must be fetched again on the next request. A failed icon fetch must call its callback with null. getBitmapAsync called from the main thread must deliver its result on the main thread. Scaling with a width of 0 must keep the source width and not throw.